The Html29245 screen calls shared helpers (theme lookup, ad loading, intent building and URI checks) under names and signatures that no longer line up with the helper API the other Html screens use. The sibling screens are being moved onto one common set of helper calls, and this one has to follow so the project builds and behaves the same everywhere. Link handling must keep working exactly as it does now: app links, tel, sms/smsto, mailto, geo, market, YouTube and external links. The content ad and the theme lookup must also keep working.

Right now Html29245 resolves its theme session id once per instance through `ThemeResolver.resolve(this)`. It loads its content ad in both `onCreate` and `onDelayedAdLoad` with `AdLoader.load(..., AdConfig.Placement.CONTENT, false)`. In its WebViewClient it routes URIs through helpers named `isAndromoUri`, `tryOpenUri`, `getDisplayUrl`, `getPhoneNumber`, `IntentFactory.create`, `resolveUri`, `isSupportedScheme`, `normalizeUrl` and `IntentHelper.buildIntent`. The sibling screens each use their own different spellings of the same operations. Html29243, Html29249 and Html29246 are all being moved onto one shared vocabulary, so this file has to use the same names or it falls out of step with the helpers.

The mapping follows what the siblings converge on. The theme lookup becomes `ThemeResolver.resolveWindowColor`, still guarded by the `sessionId == -1` check. Ads go through `AdLoader.loadAd` with `AdConfig.DEFAULT`. `AdConfig` comes from the `ads` subpackage, so I add that import. It probably resolved from somewhere else before, and I should check that no stale same-named class shadows it. The app-link branch uses `UriUtils.isAppLink`, `IntentHelper.openAppLink` and `UriUtils.toDisplayString`. The tel branch uses `UriUtils.getDialUri` fed into `IntentFactory.prepareUri`. Every other `IntentFactory.create` becomes `prepareUri` with the same numeric argument. `resolveUri` becomes `toExternalUri`, `isSupportedScheme` becomes `isLocalUrl`, `normalizeUrl` becomes `formatForDisplay`, and `buildIntent` in `startActivityForUri` becomes `createSmsIntent`.

I could add thin aliases in the helpers so the old calls keep compiling. That would keep several parallel names alive for the same operation, and those names are what let the screens drift apart in the first place. Renaming at the call sites is mechanical and leaves one API. I also keep the structure of `shouldOverrideUrlLoading` as it is rather than restructuring it into the shape of another sibling. The control flow here has particular behaviour that the comments document, and this change should not touch it.

Order and flags are where mistakes would creep in, so I keep them exactly as they are. The integer arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. What they mean is unclear, so I do not touch them. The sms/smsto shortcut still applies only when `externalLinks` is false; otherwise those links fall through to the external handling. In the external branch, a URI that `isLocalUrl` accepts still records `lastUrl` and returns false so the WebView loads it. In the catch path the three-way toast choice stays the same. A local URL shows the formatted display string. A URI that was already resolved shows its own display form and records `urlString`. Anything else shows the original URI's display string. One thing to verify is that `isLocalUrl` has the same truth table as the old `isSupportedScheme`. The name suggests it, and a mismatch would silently change which links stay in the WebView.

Other files have to change with this one. The helper classes themselves need to expose the unified names, and the other Html screens are getting the same treatment. `openUrl` keeps its name here and in Html29243. Anything else still calling the old helper names would stop compiling, which is useful: the build will point to whatever is left.

A test should first confirm that the project builds. It should then run a table of URIs through the WebViewClient override: an app link that fails to open, tel, sms with `externalLinks` off and on, mailto, geo, market, vnd.youtube, and a local versus non-local URL with external links enabled. For each one it should assert the return value, the recorded `lastUrl`, and the intent action and data that get launched. Separately, it should check that the theme id is resolved only once, and that the ad is requested in both `onCreate` and `onDelayedAdLoad`.